The "call us" branch of the contact-us click listener builds its confirm popup through single-letter fields (B, C, D, E, F, w, J), calls o(), and uses a PopupCallback from a stray `popup` package. This is hard to read and inconsistent with the other popup call sites. It should use the popup library's readable API while showing the same dialog.

For the phone option, the listener reads the phone string and the "contact us call" title from resources and builds a confirm listener with l_2(12, phone, dialog). It then fills a ConfirmPopupView through fields B, C, D, E, F, w and J, sets popupInfo to a new PopupCallback and calls o(). After that it dismisses the dialog. Nothing tells a reader that B is the title, C is the content, w is the confirm listener or J is the hide-cancel flag. PopupCallback also duplicates the library's PopupInfo.

I will switch to the named members title, content, hint, cancelText, confirmText, confirmListener and isHideCancel, set popupInfo to PopupInfo(), and call show(). The PopupCallback import gives way to com.lxj.xpopup.core.PopupInfo. The same conversion is going into the other ConfirmPopupView, OrderCancelDialog and image-viewer call sites, so the project stays consistent. Once every PopupCallback user is converted, the popup package probably has nothing left to use it, and that still needs checking.

The behaviour must not change. The title and content stay as they are. Hint, cancel text and confirm text stay null so the defaults apply, the cancel button stays visible, and the dialog is still dismissed right after the popup shows. l_2 keeps its unclear name for now. A test should check the popup's title and phone content and confirm that tapping confirm fires the l_2 listener.